The tab-row test now has to poll and re-render until "alpha" appears exactly once, which hints at a timing problem. The scene should already show the active beta tab, with alpha only in the tab row, by the time the test body runs. The test should check that directly.

Right now the test opens with a `Started.awaitValue` loop. It repeatedly calls `scene.render()` through `SwingUtilities.invokeAndWait` until the texts across `scene.nodes()` contain "alpha" exactly once. That polling hides whether the two-tab setup is actually ready when the body starts. Probably `withTwoTabs` now makes sure the scene is rendered with beta active before it hands over. That needs a look, because the plain check depends on it. If it holds, the loop is dead weight and could mask a regression where the first render is wrong.

I'll replace the loop with a single `assertEquals(1, ...)` over the same count, so the test fails straight away instead of quietly waiting. The comment about beta being active goes too, since the bold assertion on the next line already says that. The rest stays as is: the click on "alpha" and `awaitTexts` still cover the change that really is asynchronous.